Prices of a million or more show wrongly on the goods detail page: a product priced 1234567.25 should read "￥1234567.25", but digits are lost. Trailing-zero stripping must show every digit of an amount while still hiding double arithmetic noise.

Today getDoubleWithoutPointZero casts the double to float and builds a BigDecimal from String.valueOf of that float. This keeps a widened float short (2.3f prints "2.3") and hides noise such as 19.9 * 3. But a float holds only about seven significant digits, so a seven-digit price with cents comes out wrong. Dropping the cast and using the exact BigDecimal of the double is not enough either: that prints the whole binary expansion, noise included.

So I split the cases. If the value round-trips through float and its exact expansion has more than 9 digits, it is probably a widened float, and I keep the float string. 1234567.25 round-trips through float, but its exact precision is 9, so it does not take that path. Everything else is rounded to 15 significant digits with a MathContext. That keeps real amounts and drops double noise, so 19.9 * 3 gives "59.7". Stripping trailing zeros and printing the plain string still happen afterwards. A GoodsInfoActivity test should set product p2001's price to 1234567.25, check that price_view reads "￥1234567.25", and put the stored price back afterwards.